Three response model classes have misspelled names: CheclolgResponse, PananResponse and SignelDigitResponse. They are used across many game activities, including DpMotorActivity, DoublePannaActivity, JodiDigitActivity and StarDoubleActivity. The typos make the code harder to search and read, and they invite new misspellings whenever someone writes a new screen. The wanted outcome is that these types carry correctly spelled names everywhere they are referenced. Nothing else should change: the same requests, the same callback handling, the same toasts and the same progress-dialog behaviour.

Right now DpMotorActivity imports three model types. CheclolgResponse comes from the checklog package, PananResponse from panas, and SignelDigitResponse from singledigit. The panna list loader calls doublePannaList("") and types the Call and its Callback with PananResponse. The bid submission builds a JSON object with userId and gameId, sends it through doublePannaBid_v2 and uses SignelDigitResponse for the call and both callbacks. The login check calls checklohins(userid) and is typed with CheclolgResponse. Every onResponse has the same guard: when response.body() is null, it forwards to onFailure with an HttpException.

The need is purely one of naming. The class names are misspelled, and the misspellings spread into generic type arguments, method signatures and imports in every activity that talks to the API. I want them to read CheckLoginResponse, PannaResponse and SingleDigitResponse.

I am renaming the classes themselves rather than adding correctly named subclasses or aliases next to the old ones. Java has no type alias, so a parallel class would leave two names for one thing, and half the callers would still use the old name. A straight rename keeps one name per type. I am leaving the package names alone (checklog, panas, singledigit), even though panas looks odd too. Moving packages would touch more files and is a separate decision. The same goes for the API method names such as checklohins and digitlisttapi. They are also unclear, but they live in APIInterface, and renaming them widens the change. I am keeping this to the three types.

SingleDigitResponse is used for the double panna and jodi bid calls, not just single digits. The old name had the same mismatch, so I keep that mapping as it is and only fix the spelling. Whether bids should get their own response type is a question for later. Gson-style deserialization probably keys on field names rather than class names, so renaming the classes should not affect parsing. Still, I should check that no serialized-name or ProGuard keep rule refers to the old class names.

Other files have to change with this one. The model class files need renaming, and APIInterface needs its return types updated. DoublePannaActivity, JodiDigitActivity and StarDoubleActivity need the same edits to imports and generics. Any other activities or fragments that reference these types need them too, and a project-wide search for the three old names should come back empty before I consider this done. Inside each callback the bodies stay as they are. The null-body guard, the "Something Went Wrong" toast on a failed panna list load, the progress.dismiss() calls and the empty onFailure in the login check all keep their current behaviour.

Since behaviour is meant to be identical, the main check is that the project compiles: a leftover reference to an old name fails the build. Beyond that, a test could parse a captured JSON payload into each renamed class and confirm the fields fill the same way as before. It should also confirm that a null body still reaches onFailure for each call site. A quick manual run through the DP motor screen, covering list load, bid submit and login check, would confirm nothing moved.